The filter bar's method for adding filter buttons now names its click-handler parameter `listener`. Report screens that still pass `onClickListener =` as a named argument will stop compiling. They need updating so the reports build again and keep their current button behaviour.

In this fragment, the order-billed and order-date filter buttons are created through `filterBar?.addFilterButton`. Each passes its click lambda under the named argument `onClickListener`. Each lambda selects its own button, deselects the other and reloads the report data. Because the call uses a named argument, renaming the parameter on `addFilterButton` breaks it at compile time, even though the lambda's type is unchanged. The fix is to pass the same lambdas under `listener`. Dropping the name and passing the lambda by position would depend on parameter order, which I would rather not rely on.

The lambda bodies stay exactly as they are, so the radio-pair selection logic does not change. The fortnight day-by-day fragment has the same pattern and needs the same rename. Any other callers of `addFilterButton` still need a search. A successful compile is the main check. A UI test could also confirm that clicking each button selects it and deselects its partner.